The weekly challenge header in the badge case only ever shows the generic default title. The challenge's badge already carries a localized primary title for its badge dialog, and that is not used here. The header should show the badge's own title in the device's language, the same text the badge dialog shows, and it should respect whether ads are being shown. When no such text exists, the header should fall back to the existing default title. Today every weekly challenge looks the same in the header, and players cannot tell which badge is at stake.

The presenter keeps the activity reference, the image URL, the time left, and the goal counts. From the time-related work it computes `timeLeft` as the challenge end time minus the current time. That value goes negative once the end time has passed, because nothing clamps it. For the title, the presenter only offers `getDefaultChallengeTitleResId`, which returns `R.string.badge_case_current_challenge_default`. It never reads anything from the badge itself, so the header never shows a challenge-specific title.

The title I want already exists in the badge's localized custom data. I'll ask the badge for `getLocalizedCustomData` using `LocalizationManager.getDeviceUIGameLanguageCode()`. Then I'll pick the dialog variant with `W2BadgeUtils.getDialogDataForShowAdsStatus(customDataMap, shouldShowAds)` and take `badge_dialog_primary_text` through `ChallengeManagerUtils.extractField`, with a null default. This reuses the same path the badge dialog probably uses, so the two texts stay consistent. It also avoids adding a second title key to the challenge data. I'll compute the value in the same block that fills the other fields, store it in a new `badgeTitle` field, and expose it through a `getBadgeTitle()` override.

That override means the contract the presenter implements needs a new method. The view holder also needs to prefer the badge title and fall back to the default string resource when the title is null or empty. I still need to check the view holder and the interface. There are several edge cases. The localized map can be null. The ads-dependent dialog map can be empty, so I guard it with `MapUtils.isEmpty`. The primary text key can be missing. Each of these leaves `badgeTitle` null. Tests should cover a badge with full data, which yields the primary text. They should cover each missing layer, which yields null. They should also cover that the ads and no-ads variants produce different titles.